The screen queries and the orientation lock go through methods named after music. Checking for a tablet calls isMusicPlaying, checking for landscape calls isMusicPaused, and locking orientation calls playTrack with an index. Anyone reading layout, sizing or launcher code is misled into thinking these are audio calls. The names should describe what the methods actually do, and behaviour should stay exactly as it is.

In MusicManager, isMusicPlaying forwards to the listener's isPlaying, which AndroidLauncher answers from the screen-layout size (large or above). isMusicPaused forwards to isPaused, which means the screen is landscape. playTrack forwards to onTrackChanged, which sets the requested orientation: 2 locks portrait, 1 locks landscape, 0 releases the lock. I'm renaming these to isTablet, isLandscape and setOrientationLock, and the MusicListener methods to match. I'm not moving them out to a separate screen interface, because that would mean rewiring how the listener is registered. The class names themselves stay as they are for now. isMusicMuted is a separate query and I'm leaving it alone.

Every caller has to follow: LayoutManager, LayoutDialog, GameScreen, GameUtils, DesktopLauncher, AndroidLauncher, and the comments that still mention the old names. The test keeps its checks and only gets new wording. The lock values 1, 2 and 0 must map to sensor landscape, sensor portrait and unspecified. Both queries must be false at first and turn true after switching to large-land and sending a configuration change.